When a contact search finds nothing, the contact list just shows a blank area. It should say there are no matches, so the user knows the search ran and came up empty. Clearing the keyword should still bring the groups back.

Right now SearchTextWatcher sets three things from whether the trimmed keyword is non-empty. It hides contactLayout while searching and shows it otherwise. It also sets normalList to VISIBLE while searching and to GONE otherwise. The list's empty state is probably the normal_empty view, attached as its empty view. That mechanism decides on its own whether the list or the empty view shows, depending on whether the adapter has items. When I force normalList's visibility here, I override that decision, so "none found" probably never appears reliably.

The fix is to stop touching normalList's visibility at all. The empty-view handling alone then chooses between the list and normal_empty. While there is no keyword, contactLayout covers both. I still need to check that contactLayout really sits above normalList in the layout. I'll update the class comment to say this. clearButton keeps following the keyword. In the test, a keyword that matches nothing ("xyz") should make normal_empty visible. After clearing, contact_layout should be visible and clearBt gone. The test should no longer assert that the list itself is GONE.